The navigation drawer's colours are hard-coded as signed decimal integers scattered across the drawer activity. The same value appears several times, such as the vanilla background, and the team-colour darken and lighten factors are repeated as bare floats. Nobody can tell what colour a number like -16429173 is, and changing a carrier's palette means hunting down every copy. I want each drawer colour and factor to come from one shared, named place, so the palette can be read and changed in one spot. Every build, carrier and device must render exactly as it does now.

Right now the drawer activity picks its colours through a set of nested ternaries: getDefaultDrawerBackgroundColor, getDefaultDrawerHeaderBackgroundColor, getDefaultDrawerSelectedBackgroundColor, getDefaultDrawerSelectedTextColor and getDefaultItemDividerColor. The checks run in a fixed order: summer league build, then Boost, then the Sprint family, then Samsung, then the vanilla default. Every result except the divider's fallback to the header colour is a signed decimal int literal. The drawer list's initial background in setup is another literal, -16429173, which repeats the vanilla default background. loadFavTeamNavigationDrawer derives its colours from the team colour using 0.75f for the header and selected background and 1.065f for both dividers. The comments even have to explain that the numbers are packed colour ints and what the factors are, which shows how opaque they are.

The real problem is duplication with no names. -16429173 appears in two places that must stay in sync. 1.065f and 0.75f each appear twice inside one method. Nothing ties a literal to the carrier or role it belongs to. The drawer package has a NavigationDrawerSettings class, so I plan to reference named constants there for every branch: summer league, Boost, Sprint, Samsung and vanilla, for background, header, selected background and selected text. I will also use a summer-league divider constant and two team multipliers, one lighter and one darker. Since this file is the only code I'm touching, I still need to check that each of these constants exists in that class and holds exactly the literal it replaces. Otherwise this becomes a silent palette change.

I'm choosing shared constants over colour resources or Color.parseColor strings. These methods return plain ints that go straight into setBackgroundColor and the adapter setters. Compile-time int constants keep that shape with no Context lookup and no parsing at runtime. I'll leave the ternary structure and check order alone. Reordering or restructuring it would mix a behaviour risk into what should be a pure renaming.

Some branches are easy to get wrong. For selected background, the summer league build and Boost share one value, -14606047, through a combined condition. I'll keep that condition and point it at the summer-league selected constant rather than inventing a Boost one. The summer league background and header are the same number, but they are different roles, so they get separate constants. The default selected text colour -1 is opaque white, and it must map to a default constant, not a vanilla-only one, because it applies to every non-summer build. getDefaultItemDividerColor still falls back to the header colour outside the summer league build, so only its summer branch changes.

The comments need small edits so they don't go stale. The note that the values are packed colour ints written as signed decimals no longer applies. The fav-team comment should describe a darker factor and a lighter factor instead of quoting 0.75 and 1.065. That way the numbers live only in the settings class. I also need the new import in this file.

A test should pin every branch to its old integer. With the summer league flag, Boost, Sprint family and Samsung detection stubbed in turn, each default-colour method must return the same value as before: for example -16429173 for the vanilla background, -16749642 for the vanilla header, -16636607 for the vanilla selected background, and -651194 and -14935012 for summer-league selected text and divider. A second check should assert that the two team multipliers equal 0.75f and 1.065f. Then ColorUtilities.multiply on a sample team colour gives identical header, selected and divider colours.